The login module still imports Completable, Single, Bindings, AndroidSchedulers and BindingUtils through short, unclear package names (ch, cj, eh, ja) that don't match the rest of the codebase. Point these imports at the real RxJava packages and the project's presentation and util packages. This keeps the login code readable and consistent with other modules.

Right now this login file pulls Completable and Single from ch, Bindings from cj, AndroidSchedulers from eh and BindingUtils from ja. Those short package names hide what the types really are. Other files are moving to io.reactivex for the Rx types, io.reactivex.android.schedulers for AndroidSchedulers, app.presentation for Bindings and app.util for BindingUtils. If this file stays on the old names, it either stops compiling or ends up mixing two sets of imports for the same types. The fix is to switch the imports at the top and nothing else, since the simple names stay the same and the code that uses them needs no edits.

I'm deliberately leaving cj.ObservableField and nk.Observables alone. Their new homes aren't settled yet, so guessing would be worse than leaving them. The real check is compilation. A test should still confirm that the login flow builds and runs the same way. Member calls that go through these types probably need a look in this file too, because related files also rename calls like f to just and d to doOnSuccess.